A party's opening balance loses its fractional part when it is read back. A value like 1250.75 comes back as 1250. The opening balance should be returned exactly as stored, paise and cents included, so that balances and ledger totals built on it come out correct.

getOpenBalList in OpenBalController runs a raw query for the party id. Only when the cursor has exactly one row does it read column 0. It reads that column with cursor.getLong and then widens the result to the double open_bal. The cents are therefore dropped before the value ever becomes a double. The method already returns double, so callers expect fractional amounts. The fix is to read the column with getDouble, and I update the doc comment so it no longer describes the truncation. I leave the rule that two or more rows give 0 as it is, because it is separate behaviour that the comment still records.

Other places in the project probably read open_bal or similar amount columns with getLong or getInt. Those still need a look. The column's declared type also needs checking, in case it is created as INTEGER and stored values are already rounded. A test should store a fractional balance for one party and expect the same value back. It should also confirm that zero matching rows and two matching rows still return 0.